The step and report screens turn day counts since the epoch into dates by multiplying by hand-written literals: 86400 * 1000, 86400L * 1000 and 86400000. These are written differently from file to file, and some are easy to get wrong in int arithmetic. The week-grouping check also compares the day of week to a bare 1. The conversion should have one clear definition, and the code should read plainly, without any change to the dates or week splits shown.

WeekGrouper turns a day key into milliseconds in two places. getRangeLabel uses earliestDay * 86400 * 1000L. The grouping loop calls isSunday(day * 86400L * 1000). isSunday then reads Calendar.DAY_OF_WEEK into a variable named week and compares it to 1. The label expression is a real hazard if earliestDay and latestDay are ints. It evaluates left to right, so the first multiply is int, and only the final 1000L widens it. Large day numbers would then overflow before the widening. I need to check how those fields are declared. A single long constant, DateHelper.DAY_MILLIS, removes that ordering trap. I want one shared name, not a local constant in each class, because WeekReportBuilder, ReportAdapter, ReportHistoryActivity, StepGraphFragment and StepHistoryActivity all repeat the same conversion. DAY_MILLIS has to be a long, or the same problem comes back.

In isSunday I rename week to dayOfWeek and compare to Calendar.SUNDAY, which equals 1, so the result does not change. Tests should pin down that the range label text is unchanged for known day keys. They should also confirm that isSunday is true for a day key that falls on a Sunday in the calendar's time zone and false for the days around it. Finally, the weeks must still split on Sunday.